The batch audio compression job no longer lines up with the fields its owning activity exposes. The activity's fields for the chosen output format and the per-file path have been renamed, so this job still refers to the old names and stops the build. It should use the activity's current fields, so that batch compression works exactly as before. Each file should still get the same output name and compression command.

For each selected file, the coroutine writes an output path onto the activity's outputPath field. It builds that path from the file's base name plus the fixed "音频压缩" suffix, with an extension joined from the activity's format field. It then reads the field back and passes it, with the bitrate string and the source suffix, to FfmpegCommands.compressAudio. The activity now calls those two fields sourcePath and selectedFormat. The neighbouring batch format task is getting the same treatment (outputName, targetFormat, samplingRate, audioChannel), which confirms the fields are being renamed across the activities rather than removed.

I am keeping this a pure rename of field accesses. I could route through accessors or hold the path in a local variable and stop writing to the activity. But the field is written per item and read back right after, and other code may read it later, so I keep the write-then-read order. The name sourcePath is unclear, since it holds an output path, but renaming it again is outside this job. Both uses of the format must move together: the extension join and the format argument to compressAudio. If they drift apart, the extension and the encoder format could disagree.

The activity's declarations must carry @JvmField, or otherwise stay directly reachable, for these plain field accesses to compile. The same holds for cacheDir in AudioCutActivity. A test should pin down two things for a couple of inputs, compared with the prior behaviour: the output path ends in the selected format's extension and uses the base name plus the suffix, and compressAudio receives that same path and format.